On the Patchouli "explosion_recipes" page, which shows two explosion recipes side by side, one unresolvable recipe blanks the whole page. Recipe1 may resolve while recipe2 names an item with no explosion recipe, or the reverse. In either case the page should still show the recipe that resolves, and only the missing half should stay empty.

Right now the processor for elmerel:explosion_recipes gives null for every key as soon as either recipe1 or recipe2 fails to resolve. The test pins that down with allMatch(v -> v == null) for both mixed pairs. So a book entry that pairs a real recipe (dust_asterium, or dust_otrium as recipe2) with something like minecraft:dirt renders nothing at all. The cause is probably one early return that covers both lookups. I want to resolve each side on its own and answer the numbered keys per side. Keys ending in 1 come from recipe1 and keys ending in 2 from recipe2. A missing side answers null only for its own keys.

The cases where nothing resolves must stay fully empty. That covers a missing recipe argument, an unknown id, and both sides missing, as in stone paired with dirt. The test should prove per-side independence in both directions. With dust_asterium as recipe1 and dirt as recipe2, output1 should be "elmerel:dust_asterium#2" and output2 null. With dirt first and dust_otrium second, input1 should be null and input2 "elmerel:cluster_otrium". These values are my expectations from the recipes, so I will check them against how the processor formats stacks.